On the Network tab, a user can type a malformed address such as 10.300.1.1 into an address field, move to another field, and get no warning. Leaving the field should show "Invalid IP Address: " followed by the text, so the mistake is caught before it is applied.

Today JIPTextField only implements KeyListener. It installs its filtering IPDocument and registers itself as a key listener, which is how it handles the 'n' shortcut. That filtering keeps out characters that don't belong, but "10.300.1.1" is made of digits and dots, so it gets through. Nothing checks the whole address when the user leaves the field. The class already has showDialogBox and imports FocusEvent, so the natural fix is to have it implement FocusListener as well, register itself in the constructor as it does for keys, and validate in focusLost. I'm not adding a check at apply time, because the request is for a warning as soon as the user leaves the field. There are two JIPTextField classes, and both need the same change so they behave alike. Still to look at: how an empty field and a partly typed address are handled, so that blank fields don't produce warnings.

The test focuses fcIPTf and records how many dialogs have been shown. It types "10.300.1.1", then moves focus to ethIPTf. It waits for a new dialog and asserts that the new dialog's text is exactly "Invalid IP Address: 10.300.1.1". It ends by refreshing the panel so the bad value doesn't affect later tests.